The contact sync manager no longer builds against the reorganised SDK. The executor provider has moved to a new package. The network callbacks now report errors under a different method name. The old contact converter is gone, and sync responses carry their contacts as a list of item objects that can convert themselves to users. Contact sync should keep working as before: errors still end the sync step, and fetched contacts still reach the user cache.

Callers also need one place in the sync manager to store a single user or a batch of users locally. A single user should go to both the database and memory. A batch should use a chosen save type.

Right now the manager imports ExecutorProvider from com.velbevan.concurrent. Its ResponseCallback and UserNetService.UserCallback implementations override onError. It turns a ContactSyncResponse into users with ContactConverter.toUsers(response.contacts). Per the task, the executor provider has moved to com.velbevan.executor and the callbacks now declare fail(int, String) instead of onError. The response's list field also seems to be mItems now, and its items (ContactSyncItemJson) convert themselves. So I update the import and rename the three overrides to fail. I swap the conversion to ContactSyncItemJson.toUsers(response.mItems) and still pass the result to UserManager.getInstance().cacheUsers(context, users, false).

The renames must not change behaviour. In the discussion and flat contact paths, fail still calls onSyncTypeDone, so an error counts as done and syncing can finish. The status flag stays unset, so the next startSync retries. In the current-user fetch, fail still calls ErrorHandleUtil.handleError and resets loadingUser to false. If that reset were lost, a single failure would block every later fetch of the login user.

For storing users I add two small public methods instead of making callers talk to the DAO and cache directly. For a single user, I save through UserDbService.saveUser(user, "id") and then put it in UserCache, so the next local lookup by id finds this copy. For a list with a save type, I call UserDbService.saveUser(users, type) and skip the memory cache, the same call UserManager makes for batch-fetched users. Filling memory for lists is the job of ChatCacheManager.refreshUserCache, which also handles username keys. I don't route this through UserManager.cacheUsers because its flag argument suggests extra work that a plain store doesn't need. Neither method guards against a null user or list, so callers must pass real data. An empty list should be a harmless no-op, but I still need to check that in the DAO.

Any other implementers of these callback interfaces elsewhere need the same rename; I still need to look for them. Tests should check four things. A failed discussion or flat contact sync still ends the sync and leaves its flag unset. A failed login-user fetch resets loadingUser. A flat contact response with items ends up in the user cache. After storing a single user, a cache lookup by its id returns that user.